The type of the root logging tree has an opaque, numbered name, so readers cannot tell from its name what the logger does. Give it a descriptive name that reflects what it does, and keep every existing call site working and logging exactly as before.

In this web view client, both error paths follow the same pattern. One handles ActivityNotFoundException when dialing, the other handles IllegalStateException or ParseException. Each takes AppLogger.rootTree into a local declared as Logger2, sets the tag "PrivacyPolicy" and calls logThrowable. The rename changes the declared type of rootTree, probably to a tree that fans out to several log sinks. Any local still typed as Logger2 then stops compiling. The same pattern appears in many other classes, such as RulesFragment, FormFragment, EventBus and LogoutEventTask. All of them have to move together.

I could avoid naming the type at each site, for example by calling AppLogger.rootTree directly. That would rewrite the shape of every call site, and the goal is a rename with no behavioural change. So I only change the declared local type and leave the tags and the logThrowable, logInfo and logDebug calls as they are. Imports may need adjusting if the renamed type lives in another package, and that still needs a check. A test should confirm that the tag and the throwable still reach the root tree from these catch paths.